The optimization, forecast and Monte Carlo stores each scan their directories and return the basin/meteorological model name pairs their files reference. They build these with the project-package pair type, which is being retired in favor of the shared string pair type in the basin package. Today, callers that aggregate pairs across stores have to deal with that older type. The optimization collection should return the shared pair type, so every store hands back the same kind of pair. Which pairs are found, and when, must not change.

Right now findModelPairs in OptimizationCollection lists the files in DataUtil.getOptimDirectory() and calls readModelPair on each. That reader walks the file until both the basin name and the met name are non-blank. At that line it builds a ModelNamePair and stops, so any later duplicate keys are ignored. It returns null when the file can't be read or either name is missing, and findModelPairs adds only the non-null results to a HashSet. The forecast scanner (scanModelPairs) and the Monte Carlo scanner (listProjects) follow the same pattern, and they are moving to hms.model.basin.StringPair too. That leaves this class as one of the places still tied to hms.model.project.ModelNamePair.

I'll switch the import, the return type, the local variables and the constructor to StringPair, with the basin name first and the met name second. I'm not adding a conversion step or an adapter. That would keep the old type alive for no gain, because the constructor takes the same two strings in the same order. The scanning logic and the null and skip behavior stay exactly as they are, including the listFiles call on a missing directory, which the comment says returns null and makes the loop throw.

Because findModelPairs is public and static, I still need to check every caller that declares Set<ModelNamePair> and update it too. Deduplication in the HashSet probably depends on StringPair's equals and hashCode. I should confirm those compare both strings, or identical pairs from different files will stop collapsing. A test should write two optimization files naming the same basin and met models, plus one file missing a met name. It should then assert that findModelPairs returns exactly one pair with the names in the right order.